Two things go wrong on a television. First, when the phone start screen opens there, it hands over to the TV launcher but then keeps going with its own phone start-up: it lays out its splash, listens for a close request and may begin its own login. It should stop once it has handed over. Second, with cover checksums switched on, the TV browse cards do not request their covers with each product's checksum. They fail to send a real value, so covers cannot be matched to the right version. Both behaviours should be covered by the TV start tests.

In SplashActivity, when the tv resource boolean is true, the code starts TVLauncherActivity and calls finish(). Nothing returns after that, so execution falls through to setContentView(R.layout.splash) and everything that follows. finish() only schedules the activity to close. It does not stop the method. Whatever comes next in onCreate probably registers a CLOSE_ACTIVITY receiver and starts the phone login flow, and all of that runs for nothing on a TV. The fix is an early return right after finish(). I prefer that to wrapping the rest of onCreate in an else, because it keeps the existing body as it is and makes the handover the end of the path.

On the cover side, DownloadCoverTask already has a crc field, but doInBackground never sets it. Its params stop at the request options. I'm adding a sixth parameter for the cover crc, reading it as a String, and updating the javadoc to match. The URL building that uses crc probably already exists when the handle_cover_with_crc flag is on. Because the field is never assigned, the path would carry "null". Every caller that runs this task, probably the TV card presenter, needs a look so it passes the product's checksum as the sixth argument. A caller left unchanged would throw on params[5].

Edge cases: if a product really has no checksum, the caller should probably not build a cover_crc path at all. I'll check how the presenter handles a missing value rather than guess.

For tests, I'm extending the existing TV launcher test. It switches on handle_cover_with_crc before the run, then waits until the stub server has seen a request containing "/cover_crc/" and checks that no request contains "/cover_crc/null/". A new test builds SplashActivity under the television qualifier and asserts two things. The next started activity is TVLauncherActivity. No receiver is registered for the "CLOSE_ACTIVITY" intent. The second assertion is how the test shows that the phone start did not continue.